The left-hand menu fragment is hard to read and maintain. Its seven menu entries are held in fields named only by number, so nobody can tell which one is room state, booking, report, switching hotel, going offline, logging out or the shop without checking the layout. The selection callback's parameter name also hides the fact that it receives a view id. I want the fragment to say plainly what each entry is and what the callback passes, with no change at all in what the menu shows, hides or reports when tapped.

Right now the fragment inflates `R.layout.left`, looks up seven TextViews into fields `tv01` through `tv07`, plus `hotel_name` and `manager_tv`, and in `init()` attaches one shared click listener to all seven. It hides `tv04` when the "isShow" setting is exactly "0" and shows it otherwise. It touches `tv07` only when `UserInfo` has a database URL, hiding it if the URL starts with "0" and showing it otherwise. The click handler switches on the tapped view's id, and `OnArticleSelectedListener.onArticleSelected` takes an int called `articleLeft`.

The trouble is naming. `tv04` is the switch-hotel entry and `tv07` is the shop entry, but the code never says so. The layout ids don't help either: `my_question_textview`, `my_wallet_textview` and the others read like a different app's menu. So the fix is to give each field a name for what the entry does: room state, booking, report, switch hotel, offline, logout and shop. I'll also rename the callback parameter to `viewId`, because the existing comment in the click handler says the host switches on these `R.id` values. A parameter named `articleLeft` suggests some article index, which is misleading.

I could rename the layout ids as well, since they are the deeper source of confusion. But the host activity probably switches on those `R.id` constants, and the layout XML defines them. Renaming them means touching other files and carries more risk of a missed reference. I'll keep them exactly as they are, so each `findViewById` call still binds the same view and callers need no change. Only the field names on the left-hand side change. Renaming a parameter in an interface method doesn't affect implementers, so the host compiles unchanged. While I'm here, I'll inline the throwaway `hotelNStr` local in `onStart()` into the `setText` call, and rename the click handler's `arg0` to `view`. Neither changes behaviour.

The edge cases to preserve are in `init()`. The switch-hotel entry must still be hidden only for the exact string "0". A missing or any other value leaves it visible, and the existing comment says so. The shop entry must still be left alone when the database URL is null, keeping whatever visibility the layout gives it. I'll update that comment to name the new field. When the URL is non-null, the "starts with 0" check decides visibility as before. I need to move every occurrence of `tv04` and `tv07` consistently so no branch still refers to the old names. Any leftover reference would fail to compile, which is at least a reassuring guard.

Beyond this file nothing else needs editing, because the `R.id` constants and the interface method signature stay the same. It is still worth a quick search for any other reference to these fields, but they are private, so outside code cannot reach them.

A test for this should pin down that behaviour is unchanged. With "isShow" set to "0" the switch-hotel entry is gone. With it unset or set to anything else the entry is visible. With a null database URL the shop entry keeps its layout visibility. With a URL starting with "0" it is hidden, and with any other URL it is shown. Tapping each entry should still deliver that entry's `R.id` to `onArticleSelected`. The manager name and the hotel name from the "config" setting should still appear as before.